The project tests only walk the happy paths. Two failure cases have no coverage at all. One is a project that has no cameras: its video page should read "暂无视频", and tapping play should just show that same toast. The other is creating a project whose title the company already uses: the form should refuse it with "项目名称已存在", stay open, and leave the stored projects untouched. Both cases need tests so a regression cannot slip through. Right now, any test that wants to reach the units page has to copy the whole multi-step form walk by hand.

Today p4_aProjectIsCreatedFromThePlusMenuThenEdited does everything inline. It opens the "+" menu, picks 新建项目, types the name "Lakeside Park", and checks the "请选择项目地址" toast. It then picks the address, the dates and the type "市政工程", types the price, and follows to the units page before going on to the construction unit and manager. Only one test needs that walk today. A duplicate-title test needs the same first page with a different name, and copying roughly twenty lines would leave two copies to keep in sync.

I want to pull the first-page walk into a private helper, startProject(title). It takes the title, runs the form, follows to the units page and returns the AddProjectActivity. The original test then starts with startProject("Lakeside Park") and keeps its unit and manager checks. Since it does not edit anything, I'll rename it p4_aProjectIsCreatedFromThePlusMenu. I'm also dropping the idle(500) between clicking mProjectTypeTv and pick("市政工程"), on the assumption that pick waits for the dialog itself. If the tests turn flaky, that is the first line to check.

The duplicate-title test calls startProject("Hillside School") and taps suerTv. It then checks for the "项目名称已存在" toast, that driver.current is not finishing, and, under the server lock, that there are still 3 projects. That count assumes the fake server starts with three seeded projects, one of them Hillside School, which I should confirm against the fixture. The count is the strongest check: it shows the refusal leaves the server's project store unchanged, not merely that a toast appeared. Tapping suerTv with the construction unit left empty only works if the duplicate check runs before the "请填写项目经理"-style field validation. Otherwise the toast will differ, and that ordering is something to confirm.

For the camera-less case, p2_aProjectWithoutCamerasHasNoVideoToPlay opens the project list, taps "Hillside School" and follows to ProjectVideoActivity. It asserts that resultHintText reads "暂无视频" and that clicking playBtn gives the same toast. It relies on Hillside School having no cameras in the fake server, which probably holds, but I'll check. In HomeTest, a matching test clears the projects and expects "暂无项目" on the home fragment. There, tapping 项目视频 toasts "暂无项目", and the weather click starts no activity.